The news screen is hard to read and maintain. Its calls on the swipe-to-refresh layout, the interstitial ad, the support action bar and the analytics tracker go through short, unclear method and class names. The exit animation is passed as two hard-coded integers, and the stored "next ad" time is read with a primitive class token. The activity should behave exactly as it does now: same refresh handling, ad display, titles, screen tracking and exit animation. It should also state its intent with the libraries' documented API and the app's own resources, so it stays correct when those change.

Right now NewsActivity does its work through names that say nothing. It calls `l()` on the SwipeRefreshLayout before stopping the spinner in both load callbacks. It uses `a()` and `g()` on the InterstitialAd in `displayInterstitial`. It sets the title and subtitle with `y()` and `x()` on the action bar. It reports the screen view with `K0` and `H0(e_2().a())` on the tracker. Reading the code, I can guess what each does from its context, but the code does not say it, and any reader has to work it out again. The same unclear names run through WidgetConfig, DetailTrenoActivity and StazioneActivity, so this file is one part of a wider clean-up that has to land together.

The fix is to use the public API these libraries document for each of these calls. The spinner check becomes `isRefreshing()`. The ad becomes `isLoaded()` and `show()`. The bar becomes `setTitle` and `setSubtitle`. Analytics becomes `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder().build()`, which means the import changes from `e_2` to `HitBuilders`. The other files use the same mapping, for example `f_2` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, so the analytics calls match across the app. I don't want a local wrapper or helper here. The point is for the calls to read as the documented API, and another layer would only hide them again.

`finish()` passes 2130771993 and 2130771998 to `overridePendingTransition`. Those are generated resource IDs written in as literals. They break silently as soon as resources are added or reordered. I'll use `R.anim.slide_in_left` and `R.anim.slide_out_right`, the same pair FavoritesActivity switches to. I still need to check that those two animations exist under those names and give the same slide as today. The comment about calling this right after `super.finish()` still holds, and the order stays as it is.

The preference read has a real type problem. `Long::class.java` in Kotlin is the primitive `long` class. If `PreferenceStore.get` chooses its lookup by comparing against the boxed `Long` class, which is probably the case, a primitive token could miss that branch, return something unexpected, and then fail the `as Long` cast. `Long::class.javaObjectType` passes `java.lang.Long` and avoids that. I should look at how `get` dispatches to confirm it. The logic after the read stays the same: a value `<= 0` still means "no stored time", and I don't touch the ad timing.

For testing, I'd check that when `isRefreshing()` is true, both `OnNewsLoadedError` and `OnNewsLoadedSuccess` clear the spinner and reset `loading`. I'd check that `displayInterstitial` calls `show()` only once `isLoaded()` is true. I'd check that `onCreate` sets the title "Ultime News" and the subtitle "sulla rete ferroviaria" and sends exactly one screen view under `ACTIVITYNAMEANALYTICS`. I'd also add a check that reading `KEY_LAST_TIME_NEWS` returns a `Long`, including when nothing is stored, so the cast never throws.